The launcher's calls into the platform's LauncherApps service don't fit how that lookup is typed in Kotlin: the result can be null, but the launch and app-details calls use it as if it never were. The launcher must keep building and the new Robolectric launcher tests must be able to run.

Today, when the app to launch belongs to another user profile, the activity calls getSystemService(LauncherApps::class.java) and chains startMainActivity onto the result. The app-details path does the same with startAppDetailsActivity. The Class-based getSystemService is probably annotated as nullable, so Kotlin sees a nullable LauncherApps there. That probably makes these chained calls fail to compile or get flagged. The view model has the same problem where it looks up LauncherApps and UserManager to list apps per profile, so it needs the same treatment.

I could use a safe call, but then a tap on a work-profile app, or on its details entry, would silently do nothing if the service were missing. That is worse than failing loudly. LauncherApps is a core service this launcher cannot work without, and Robolectric provides a shadow for it. So I'll assert non-null with !! at each call site and leave the logic as it is. A test should run LauncherActivity under Robolectric with apps registered through the shadow LauncherApps and check that the app list loads.